The remote method handlers in Activity2 are bound to bare integer protocol ids (137, 138, 139, 143, 170). The same is true across the other handler classes such as Bag, Chat, Friend, Gem, GM and Dice. A bare number says nothing about which client message it stands for. It is also hard to check for collisions and easy to mistype. I want every handler to refer to its protocol id by a readable name kept in one shared place, so the client/server message table can be read and kept up to date. Runtime behaviour must not change.

Right now each handler in Activity2 carries a literal in its annotation. activity12_exchange uses @RemoteMethod(137), activity13_buy uses 138, getReward uses 139, activity14 uses 143 and activity16 uses 170. Nothing near these numbers ties them to the client's message table. The same pattern runs through the other handler classes, and GM's kick even sends the logout message as c.call(12, ...). The ids are therefore scattered across many files, and the only way to spot a duplicate or a gap is to grep for numbers.

I'll refer to named constants in game.utils.Protocol, for example ACTIVITY2_EXCHANGE, ACTIVITY2_BUY, ACTIVITY2_GET_REWARD, ACTIVITY2_WEEK and ACTIVITY16, and I'll do the same in every other handler class. I could instead keep per-class constants, the way Bag already keeps its MODULE_* shorts. But protocol ids form one global namespace shared with the client, so a single class is the right home for them. Annotation arguments have to be compile-time constants, so every Protocol entry must be a static final primitive of a type RemoteMethod accepts. Initialising them from a method or a config file won't work. The naming is a bit uneven, with ACTIVITY16 sitting next to ACTIVITY2_WEEK, but I'll keep names close to the handlers they label rather than reorganise them now.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, a client message silently goes to a different handler or to none at all. A test, or a startup check, should confirm that each constant keeps its old value: 137, 138, 139, 143 and 170 here, and 12 for LOGOUT. It should also confirm that no two RemoteMethod handlers end up sharing an id. I still need to check the other handler classes not covered so far for leftover literals.